The settings screen no longer lines up with the shared code it depends on. The import path for the visibility helper is out of date. The view-binding accessors it uses for the loading overlay and the root container also don't match the current layout names. On top of that, the injected string provider is misleadingly named `viewModelFactory`. The screen should compile against the current helper and binding names, read clearly, and behave the same as before: loader toggling, hiding content when the network drops, and restoring it when it returns.

Right now `SettingsFragment` imports `setVisibleIf` from `app.core.binding.adapter`. It reaches the loading overlay through `binding.loader` and the content container through `binding.rootlayout`. The screen's other behaviour is fine. The loading observer shows or hides `progressLayout` and sets `loadingText`. The error observer hides the root on "network_unavailable" and hands off to `ErrorUtils.showErrorView`, and on "network_available" it restores the root and hides `errorView.errorLayout`. The problem is the names. The helper now lives under `app.binding.adapter`. The settings layout's included loader is probably exposed as `loadingView`, and the root id as `rootLayout`. I still need to confirm both against the layout XML before relying on them.

I'm only renaming, not restructuring. The profile and edit-profile screens use different include names (`includeLoadingLayout`, `includeErrorLayout`), and the OTP-update screen uses `loadingView`. So I follow whatever each layout actually declares rather than forcing one convention here. The `errorView` accessor stays as it is for this screen. I'm also renaming the injected `StringResourceProvider` field to `resourceProvider`, because calling it a factory suggests it builds view models. I still need to check for any remaining references to the old field name.

There is no new logic, so the compiler is the main check. A quick UI test should pin the behaviour down. The loader should appear while loading is true and show the given message. The root should be hidden on "network_unavailable" and visible again on "network_available", with the error layout hidden.